When a push notice reaches the driver app while it is open, a popup offers to open it. Nothing checks what happens when the driver declines that popup. If any delayed or leftover path still takes them to the notifications screen, the driver is pulled away from whatever they were doing, possibly mid-trip, after saying no. We want automated coverage for a realistic push, covering the case where the driver cancels the popup. Even after a short wait, the app must not open the notifications screen in that case.

The profile test class covers the drawer screens for seed driver 1. It already checks that a notification in the list opens NotificationDetails with the right message. It does not cover the push path through MyFirebaseMessagingService, where a popup appears over the current screen. I still need to read the service and the dialog code it triggers to see exactly what the buttons do. Waiting a few seconds is what would expose a delayed post or timer that opens NotificationActivity on its own, whatever the driver chose.

I want the push to look like a real one, not a hand-built map. So I'll have the stub backend create the notice through AppHarness.control with POST /stub/notification for to_id 1, titled "Road closed" with the message "Avoid the bridge". Then I'll take the "push" object from its reply and turn it into the data map with Gson. That map goes into a RemoteMessage built with RemoteMessage.Builder. The service is created through AppHarness.buildService, and onMessageReceived is called on it directly. A LanguageSelectionActivity set up beforehand stands in for "the app is open", and I'll check its started intents afterwards. The Gson conversion to a raw Map needs an unchecked-cast suppression on the test.

After delivery I idle the main looper so the popup gets shown. I fetch it with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which assumes the service builds the appcompat kind. I need to confirm that, or the cast will fail. Then I click BUTTON_NEGATIVE and idle the looper for six seconds using java.time.Duration. That is meant to outlast any short delayed navigation. If the real delay is longer, this window has to grow to match.

For the assertion, I drain every intent the open activity started with getNextStartedActivity until it returns null. None of them may target NotificationActivity. Draining, instead of checking only the last intent, catches an unwanted launch even if something harmless was started after it. It also passes cleanly when nothing was started at all, which is the expected outcome.

This needs new imports only: DialogInterface, AlertDialog, MyFirebaseMessagingService, RemoteMessage, Gson, ShadowDialog, Duration, Map, and assertNotEquals. No production code changes with the test. If the test fails, that points to a real defect in the cancel path, which would then need its own fix.